The background sender thread that pushes game data to the server no longer builds. The server API, the game context, the session store and the account type have been reorganized around it, and this class still calls the old names: a stale import path, renamed server calls, and old getters on the context and store. The sender should work against the current structure again and keep its present behaviour. Every action should send the values read at send time, keep its status messages, and report success or failure to the screen helper as before.

Each method in this class reads some piece of state from the session or the game context, hands it to a static ServerApi call together with the session token, and wraps the answer in an ActionResult on the screen helper or result sink. On a ServerException it sets the pending result to null. That shape is fine. What breaks is that every collaborator it touches has been renamed or moved. Account now lives under the user.account package. ServerApi exposes saveGameSettings, saveSettings, saveDuelGame, saveStructures and a call named buyPowerCells where the class still expects syncConfig, saveGameSettings, saveDuel, saveToolbar and findOpponent. The store no longer offers getProfile, getSettings or getCityProgresses. Instead it offers getState, getTally, getEntries and getEngine. The other edited files use the same new paths, for example getStore().getState() and getStore().getEngine().getExtraIds().

I could add compatibility shims on ServerApi or the store under the old names. That would leave two vocabularies for the same data, and the other callers have already moved to the new one. So I update the call sites directly and leave the control flow of each method alone. Only the expression that fetches data and the name of the server call change. Keeping the reads inline matters because several comments promise that a retry re-reads the current config, settings or layout. Caching anything in a field would quietly break that.

Two methods branch on a pending value held in the game context. The save-game path checks getUpdatePending and the duel path checks getNextAccount, where they used to check getTownState and getUserProfile. In both, the same getter drives the null check, the status text and the argument sent. I replace all of these occurrences together so the message can never say "previous" while sending the session's own data, or the reverse. The duel path keeps session.getPlayerData as its fallback argument.

The defense-line method casts the value from getEntries().get(gameContext.getScore()) to CityProgress and then calls getLevel on it. The cast and the missing null guard stay exactly as they are. I still need to check that getEntries returns a collection indexed the same way getCityProgresses was. The skills save now reads getTileIds and getWeights from the engine. The toolbar save now calls saveStructures with getEngine().getSpawns(). The skills save keeps its values paired in a single call. The opponent search is the oddest case: the method now wired in is named buyPowerCells and receives getState().getIndex() plus the Android context, yet its result is still assigned to an Account. That name is unclear for an opponent lookup, so I want to confirm its signature and return type before relying on it.

Several comments now describe the old names. They talk about a town state, a profile's toolbar layout and a player's matchmaking info. I update the duel comment, which names getUserProfile outright. The others probably deserve a look so they don't mislead the next reader, but they aren't needed for the build. The remaining ServerApi callers and GameContext users in the other edited files also need to line up with these names. I'd check that nothing still references the removed getters.

A test should confirm that the class compiles against the new APIs. For each action it should check that the argument sent is read fresh on every attempt, so a value changed between two tries reaches the second call. For the save-game and duel paths it should check that a non-null pending value selects both the "previous" message and that value as the payload, and that null falls back to the session data. Finally, a ServerException should still leave a null pending result.